The circle screen that lists joined and hot circles still talks to the backend over plain http, both when loading the list and when a user joins or leaves a circle. The app is moving every backend call to https, and other screens are being updated alongside. This one should use https too. After the switch, the screen must still behave exactly as now: the list loads and pages, and the "操作成功!" confirmation still appears after a join or leave.

`JoinCircleActivity` makes two kinds of `LouRequest` calls. `getData()` posts to the circle/joinhot endpoint to fetch and page the list. The member-update call posts `circle_id` and `operate` to circle/member/update. Both are hard-coded http URLs. There is one `success()` callback, and it decides what to do by comparing `req.getUrl()` against the same literal strings. So the scheme lives in four places in this file. Each request URL is paired with its comparison.

The pairing is the real risk. If I change a request URL but not the matching `equals` check, the response arrives and matches neither branch. The list would quietly stop filling, or the toast and state update after a join would never run, and nothing would error. I change each pair together.

Pulling the strings into shared constants is tempting, since they are duplicated. But other activities that use the same pattern are getting the same literal-for-literal edit. Keeping this file in that style makes the sweep easy to review. Consolidating can come later.

I assume `getUrl()` returns the string exactly as it was passed to `setUrl`. If `LouRequest` normalised or rewrote the URL, the comparisons would already be fragile. That is worth a quick look.

To check the result, I'd pin down three things:
- the first page loads when the `time` param is 0;
- load-more still toggles `setRefreshMore` correctly;
- a join or leave still reaches the member-update branch and shows "操作成功!".

Finally, I'd grep for any leftover http form of these endpoints elsewhere.